In the infrastructure package, the members injectors for ManagerService, ConnectionChangeReceiver and BootCompletedReceiver use a naming style that differs from their neighbour NetworkAnalyzerJobService_MembersInjector. These three are named like ManagerServiceInjector. The mismatch makes the injectors harder to find and to tell apart from hand-written classes. The three should follow the Type_MembersInjector convention the package already uses, so every injector there reads the same way. The component must keep wiring them exactly as before, and injection behaviour must not change.

The component's initialize code builds managerServiceMembersInjector, connectionChangeReceiverMembersInjector and bootCompletedReceiverMembersInjector through ManagerServiceInjector, ConnectionChangeReceiverInjector and BootCompletedReceiverInjector. The network analyzer injector just below them already goes through NetworkAnalyzerJobService_MembersInjector. Each of the three classes is final, has a private constructor, and exposes a static create that takes a single Provider: AppPreferences for the service and VpnManager for the two receivers. So the only thing that differs is the class name. How they work is already the same as the underscore-style one.

I'm renaming the three classes and moving their files, along with their constructors and the `new` call inside create. In this file, that means swapping the three imports and the three create calls to use the new names. The field names on the component stay as they are, and so do the arguments passed in: appPreferencesProvider for the service and vpnManagerProvider for both receivers. I'm not adding a typealias or a deprecated wrapper under the old names. These are internal wiring classes, so keeping the old names alive would only bring back the inconsistency. I still need to search the project for any other reference to the old names, since I'm assuming this component is the only caller.

Alongside this, I'm renaming the provider field in NetworkAnalyzerJobService_MembersInjector from analyzerProvider to vpnManagerProvider so it matches its type. That's cosmetic. No real test is needed beyond a compile. If I write a check, it should confirm that injecting into each of the three targets still sets ManagerService.settings or the receivers' connectionMonitor from the provider, and that passing null still throws NullPointerException.